The DialogActions class does not compile against the current androidx Fragment API or our own package layout. It imports ActivityUtils from a package called appui, but the class lives in app.ui. It also gets a fragment's context and host activity through the short accessors r() and k(), and it names the host type androidx.fragment.app.j_2. None of these match the public Fragment API. I want this file to build cleanly using the standard Fragment accessors and the correct ActivityUtils import. The dialog and sign-in behaviour should stay exactly as it is today.

Right now DialogActions reaches the fragment's context with fragment.r() in several places: the subscription result path, the migration result handling, showGoogleError, the SA-restore informational alert, onSignInFailed and showErrorDialog. It reaches the host through fragment.k(), typed as androidx.fragment.app.j_2. It also passes fragment.r() to ActivityUtils.overrideExitTransition after a launch. The import reads appui.ActivityUtils, while the neighbouring import is app.ui.StringUtils. I'm not sure where these short names came from. The public androidx Fragment exposes getContext(), getActivity() and getView(), and FragmentActivity is the host type. The file cannot compile against those names as written.

The fix is to use the real API names one for one. getContext() replaces r(), getActivity() with a FragmentActivity local replaces k(), and the import becomes app.ui.ActivityUtils. I could wrap these calls in a small helper, or keep some kind of alias layer. But every call site except the overrideExitTransition one already null-checks the result, and getContext() and getActivity() are both nullable, just as the existing checks assume. So a direct rename keeps the semantics and adds nothing new. Other code in the project, such as PremiumFragment, is being moved to the same getContext(), getActivity() and getView() names and the app.ui.ActivityUtils import. Keeping DialogActions consistent with that matters more than anything clever.

The edge cases are all about a detached fragment, and the existing guards already handle them. If getContext() returns null, the dialog is still dismissed but no alert is shown, as the comment near the subscription path says. When getActivity() is null, the host launch path does nothing. I need to check that the overrideExitTransition call still behaves when getContext() is null, since it is passed straight through without a check. The previous code did the same with r(), so behaviour is unchanged. ActivityUtils probably tolerates null, but that needs a look. A cancelled sign-in must still close silently, so the Canceled comparison stays untouched.

Beyond this file, the remaining callers of ActivityUtils and of these fragment accessors need the same treatment. That includes the imports that still point at common.ActivityUtils or premium.VpnManager elsewhere. DEFAULT_THEME must exist on app.ui.ActivityUtils, and I should confirm it does. I also need to check that the host activity's static type still matches whatever the try block passes to startActivityForResult.

A test should cover a fragment that is attached and one that is detached. For the detached fragment, showErrorDialog, showGoogleError and onSignInFailed should show no dialog and must not crash. For the attached fragment, the alerts should appear with ActivityUtils.DEFAULT_THEME. The host launch path should return false with no activity and true after a successful startActivityForResult.